The settings account screen and its presenter load colours, strings and string arrays through two different SDK resource helpers, ResourceUtil and ResourcesUtil. Having two near-identical helpers for the same job is confusing and makes the code inconsistent. All resource lookups in this area should go through one shared helper, and the screen's behaviour should stay exactly as it is.

Right now the account settings activity imports com.didi.sdk.util.ResourceUtil. It uses ResourceUtil.getColor to tint the nickname dialog's button with R.color.sug_cursor, and ResourceUtil.getString to fetch R.string.account_edit_nick_not_null for the error shown when a trimmed nickname is empty. The presenter does the same kind of thing through ResourcesUtil.getStringArray for the avatar menu. Nothing is broken. The problem is that two helpers with almost the same name cover the same ground, so I am moving both files onto ResourcesHelper. I am doing a direct swap and not adding a local wrapper or calling context.getResources() inline, because the other call sites already point toward one SDK helper and this keeps the change small.

The surrounding logic stays untouched. The blank-nickname check, the trimmed save through presenter.saveNickname, and the null check on presenter are all unchanged. I still need to confirm that ResourcesHelper really has getColor, getString and getStringArray taking (Context, int), and that they return the same values as the old helpers. I also need to search for any remaining uses of ResourceUtil or ResourcesUtil elsewhere. For testing, a blank nickname should still show the same error text, the dialog button colour should not change, and the avatar menu should still list the same items.